The in-game menu overlay held by GameTable's menuPanel field is a class named ResultPanel2, and it is documented as a "result overlay". That reads like a near-duplicate of ResultPanel. It should be clearly identified as the pause overlay so readers don't confuse the two panels.

GameTable holds two overlays: resultPanel, a ResultPanel, and menuPanel, a ResultPanel2. The second class is documented as a result overlay, but GameTable uses it as its menu. The numbered name suggests it is a variant of ResultPanel, which hides its real role. So I'm renaming the class to PausePanel and rewording its doc comment to "Pause overlay". The fade behaviour it describes stays as is. In GameTable, the import, the menuPanel field type and the constructor call all need updating.

I'm keeping the field name menuPanel, since the aim is only the identity of the type. While in the class, I'm dropping two unused locals in its setup that read game.activity, which makes the GameActivity import unnecessary. Any other references to ResultPanel2 elsewhere in the project still need a search. Since this is a pure rename, the check is that everything compiles and the pause overlay still fades in and takes input as before.